Today the configure XML built in run is sent once to the mail agent service and then dropped. When the agent later asks for its configuration, the service has nothing to give it. The service needs to keep the most recent configuration so it can answer that request.

Right now run asks MDMUtils.getConfigXML for the configure command, using the correlation ID, credentials, email, server and auto-start flag. It then hands the result straight to VeltaTiaNitroDeskClientService.sendCommand and holds on to nothing. The agent probably asks for its configuration at a later point than this single push. At that point the XML is gone, and rebuilding it would mean pulling the activity's fields back out. The simplest fix is to store configxml in a static cachedXML field on the service just before sending. That mirrors the static handler and runner this class already relies on. Only the latest configuration is kept, and an earlier value is simply overwritten.

I also update the header comment so it says the service keeps the command. The service side still has to declare cachedXML and answer the agent's request from it. I need to check how that request arrives, and what the service returns if nothing has been cached yet. A test should confirm that after run, the service's cached value equals the XML that was sent.